Several Robolectric test classes each repeat the same steps to open MainActivity: build it, set it up, idle the main looper. They also repeat the steps to tap a side-menu entry in lst_menu and read the content fragment it shows. The copies have already drifted, for example in the id they pass with the click. One of them skips the looper idle. Tests should share a single way of reaching the main screen and navigating its menu, so they stay consistent and short.

Today KriyaListTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in setUp and then idles the main looper. To open Favorites it calls performItemClick(null, 1, 1) on the lst_menu ListView, idles again and checks main.getContent(). MainActivityTest has its own private open() and click() helpers, and its click passes 0 as the id. SettingsFragmentTest, StoreListingTest and TimerModuleTest each inline the same sequence. TimerModuleTest never idles between building the activity and tapping the menu. So I'll move opening the activity and tapping a menu entry into one shared test helper in com.minevik, next to Users. Its menu call idles the looper and returns the shown fragment, so assertions can act on it directly. A base test class would also work, but these tests already use static helpers like Users, so a plain static class fits better.

The helper passes the entry as both position and id, matching most of the existing call sites. MainActivityTest passed 0, so I probably need to check that the menu's listener ignores the id. TimerModuleTest now also idles after opening, before it marks premium paid and calls purchase(). That ordering needs a look. Each test class drops the Robolectric, Looper and ListView imports it no longer uses, but keeps shadowOf where other code still needs it. No new behaviour needs pinning. The existing assertions, such as Favorites appearing at menu entry 1 with its titles, must still pass unchanged.